The viewer shows a layout under the default Swing look and feel, while a real host installs its own look and feel before it builds a panel. As a result, a layout previewed in the viewer can look or lay out differently than it will in the host. The viewer should preview layouts the way a host will actually show them.

Today `OGLMLViewer.main` checks its single argument and then, on the event thread, builds a `JFrame` and an `OGLMLContainer` from the layout file or URL. It never touches the look and feel, so whatever Swing picks by default is used. A host sets its look and feel first, and components pick up their UI delegates when they are created. So the place to match the host is in `main`, before the `invokeLater` that builds the container. I call `UIManager.setLookAndFeel` with a `HostLookAndFeel` instance there. Passing an instance rather than a class name means only `UnsupportedLookAndFeelException` can be thrown. I let `main` declare it rather than catching it, so a broken setup fails loudly instead of quietly falling back.

The usage check still runs first and still exits with status 1 on a wrong argument count. The comment on the call should say why it is there. `HostLookAndFeel` itself still needs a look to confirm it reports itself as supported. A quick manual check is to open a layout and confirm the frame renders with the host's look.